The single-argument callbacks that the composables take, such as a row's drag handle, a dialog's confirm action, an editor's change and image handlers, or an account picker's selection, are typed as an unclear one-argument interface and are called through its method `i`. Kotlin lambdas and other ordinary callers can't pass their own functions without a wrapper. These parameters should take a standard one-argument function, so any Kotlin function value works directly and the callback's meaning is clear from its type.

Today `TreeRowItem` takes `dragHandle` as `O1.c_2`. When the handle is present, it wraps the row's clickable modifier by calling `dragHandle.i(clickable)` and casting the result back to `V.q_2`. The same odd interface appears elsewhere: `InputDialog`'s `onConfirm`, `ItemList`'s `onItem`, `MarkdownEditor`'s `onChange` and `onImage`, `AccountList`'s `onSelect`, the cached value setters in `ComposeUtils`, and `DocsAction`, which implements it with an `i` method. I could keep `O1.c_2` and add adapters at each call site, but that spreads wrapping everywhere and keeps the unclear name. Switching the parameter type to `kotlin.jvm.functions.Function1` and calling `invoke` fixes the root cause in one consistent step.

In this file the change is small. I import `Function1`, retype `dragHandle`, and call `dragHandle.invoke(clickable)`. The null check stays, so a row without a drag handle still uses the plain clickable modifier, and the cast to `V.q_2` stays because `Function1` returns `Object`. Every type that is passed as one of these callbacks must now implement `Function1` and override `invoke(Object)` instead of `i`, as `DocsAction` does. `ValueSetter`, `DispatchFunction`, `ScreenContent` and the drag-handle providers still need checking for the same change. Any leftover caller of `.i(` on these values would break the build. A test should confirm two things: a row given a drag-handle function gets that function's returned modifier, and a null handle leaves the clickable modifier unchanged.